The net promoter score banner on the home screen's system-notifications list is a hand-built form. It shows a row of plain tappable numbers from 0 to 10, two description labels underneath, and a text "Dismiss" button. It looks nothing like the score form used elsewhere in the app, which is the existing SliderDialog component in ui.callbacks. The banner should render through that shared form instead, so it looks and behaves the same everywhere. Tapping a score should still rate the form, and closing the form should still dismiss it.

Right now NetPromoterScoreItem builds its own Column. It holds the title, a Row of clickable Text digits for 0..10 that each send SystemNotificationsAction.Rate(item.id, score), and a Row with minScoreDescription on the left (weighted) and maxScoreDescription on the right. At the bottom is a TextButton labelled "Dismiss" that sends SystemNotificationsAction.Dismiss(item). None of this is the app's real score form. Because of that, the banner drifts visually and behaviourally from SliderDialog.

I'll make NetPromoterScoreItem a single expression that calls SliderDialog. Title and the two descriptions are passed straight through. onValueChange maps to Rate, and the dialog's onClick, which I understand to be its close icon, maps to Dismiss. I'm passing MaterialTheme.colors.surface as the color so it sits like the other banners. Rewriting the existing Column to copy the dialog's look would just keep a second copy to maintain. After the swap, Row and TextButton are no longer used, so those imports go, and MaterialTheme and SliderDialog come in.

SliderDialog's components read some colour roles from a Material 3 ColorScheme. Those roles currently only exist as extensions on Colors in remote.image, so that file needs ColorScheme counterparts that return the theme's Colors values. The slider components also import iconColor from remote.image, and that import needs to point at theme.iconColor instead. This is probably a leftover to check.

The NetPromoterScoreTest dismissal test currently clicks the "Dismiss" text, and that text will no longer exist. The close icon has no label to find it by. The test should find the node carrying the question text and click the first clickable node after it. It should still pin down that the dismissal is posted with "action":"dismissed" and that the list refetches, so "Get started" shows and the question disappears.